The group info screen's presenter downcasts its data manager to the concrete DataManager class every time it loads participants, removes a participant, or deletes and leaves a chat. This ties the presenter to one implementation and would crash with a cast error if anything else were injected, such as a test double. The presenter should use its injected data manager directly, with no change in user-visible behaviour.

In GroupInfoPresenter, three calls go through `(dataManager as DataManager)`: getAndUpdateChatParticipants, deleteParticipant and deleteChat. The cast probably exists because the declared type of the injected dataManager field does not expose these methods, so the presenter reaches past its abstraction to the concrete class. Any other implementation, including a fake in a presenter test, would fail with a ClassCastException, and the compiler cannot catch that. The fix I prefer is to declare these three operations on whatever interface dataManager is typed as, and have DataManager implement them. Changing the field's type to the concrete class would also remove the casts, but it keeps the tight coupling. With the methods on the interface, the presenter can call dataManager.getAndUpdateChatParticipants(chat.id) and the others directly.

The Rx chains stay exactly as they are: the 300 ms delay on the participants load, the subscribeOn and observeOn schedulers, and the RxUtil.unsubscribe calls that dispose earlier requests. Other implementations of the interface, including existing fakes and other presenters, will need these methods added, and that still needs a look. A test should inject a non-DataManager fake and check that the participant load, participant removal and chat deletion each hit the fake with chat.id (and the participant id for removal), with no cast failure.